The tracking order view's button styling no longer builds. In the functions that colour the collect, confirm, delivered and delivery buttons for each order status, the button lookups are now typed as possibly null, so setting tints, icons and strokes on them no longer compiles. The view must build again and style the four buttons exactly as before for every status, including the CANCEL icon swap and its reset. If one of these buttons is missing from the view's layout, that should fail loudly rather than quietly leave stale colours on screen.

TrackingOrderView has four private functions, setCollect, setConfirm, setDelivered and setDelivery, that style one MaterialButton each. Every function looks its button up by id several times, once per property, and sets that property inside an apply block. The properties are backgroundTintList, iconTint, strokeColor and strokeWidth, which is always STROKE_WIDTH. The colours are picked by a when or an if on the OrderStatus. setConfirm also swaps the icon to ic_close_order on CANCEL and restores ic_tracking_order_confirm for every other status, so a button reused after CANCEL gets its icon back.

The build breaks because each lookup, findViewById<MaterialButton>(...), is now treated as returning a nullable MaterialButton. That is probably because of the SDK's nullness annotations on findViewById. Inside apply on a nullable receiver, this is nullable too, so a plain assignment like backgroundTintList = ... no longer compiles. Nothing about the styling logic is wrong. Only the nullability of the receiver has to be settled.

There are a few ways to settle it. A safe call, ?.apply, would compile, but if the id were ever missing it would skip the styling silently and leave the button in whatever state it had before. That is the wrong outcome for a status indicator. These ids belong to this view's own layout, so a missing button is a programming error, and an immediate NullPointerException at the lookup is the clearer result. I'll put a non-null assertion on every lookup. Other options include caching the buttons in properties, merging the repeated lookups per button into one apply, or switching the view to view binding, as the project is doing elsewhere with classes like ProductAddBinding. Any of these would be tidier, but each is a refactor beyond fixing the compile error. For now I want the assignments, their order and the colour choices to stay exactly as they are.

On edge cases: every branch of every when and if stays untouched, so the else branches still catch any status not listed, as the doc comment on setCollect describes. On DELIVERED the delivered button's stroke stays white rather than the delivered colour. The assertion changes behaviour only when a button is absent. In that case the failure happens at the lookup instead of wherever a null would otherwise travel. Because each button is looked up again for each property, every call site needs the assertion, not just the first one in each function.

Other custom views in the project that call findViewById and then assign properties inside apply probably break the same way and still need a look. Where a view deliberately treats a child as optional, as ExpandableTextView does with its safe calls on expand_collapse, I'll leave it alone. I also need to check that nothing else in this class uses these lookups without handling nullability.

A test should inflate TrackingOrderView and set each OrderStatus in turn. For each status it should check the background tint, icon tint and stroke colour of all four buttons, and that every stroke width equals STROKE_WIDTH. It should also cover CANCEL followed by CONFIRMED, to pin down that the confirm icon returns to ic_tracking_order_confirm after being swapped to ic_close_order.